Two Robolectric test classes, the download tests and the request-retry tests, each hand-roll their own loop that idles the main looper and sleeps until a condition holds. The copies have already drifted apart: the retry test's helper gives up silently when it times out, while the download test's helper fails. Both should wait for background work through one shared project testing helper.

Today `RxDownloadTest.await` loops for up to 60000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and checks whether the last `DownloadEvent` carries the expected flag. If not, it sleeps 10 ms. When time runs out it throws an AssertionError naming the flag. `RxRequestRetryTest.awaitResult` runs the same loop but just returns on timeout, so a hang there only shows up later as an index error on `seen.get(0)`. The project's testing package already has `Backend.idleUntil`, which takes a condition. I'll make `await` a one-line call to it and replace the `awaitResult` calls in the retry test with `Backend.idleUntil` directly. That leaves one place that decides about idling and timeouts.

I'm keeping `await` as a thin wrapper because it reads well at call sites. Its signature widens to `throws Exception`, probably because `idleUntil` declares that. I still need to check that `idleUntil` fails loudly on timeout and idles the main looper as before. The `Looper` and `shadowOf` imports can go. The existing tests already cover this behaviour, and should still pass.